Tapping a book on the main bookshelf that has never been read doesn't give a readable chapter. The presenter makes sure the book has a catalog, fetching chapters from the server if none are stored. It then hands the current chapter to the reader even when that chapter's text was never downloaded. The teen shelf already fetches the text before opening. The main shelf should do the same, so a fresh book opens straight onto its chapter text. If the text can't be fetched, the user should see the real reason rather than the generic loading-failure toast.

In ShelfPresenter.openBook, a background step works out the current catalog entry for the book. If no chapters are stored, it gets them from the server first. It then posts to the UI thread. There, a null result shows the preload_loading_fail toast, and anything else goes on to event 110015 and the reader launch. Nothing checks whether the chosen chapter actually has its text. A book added to the shelf but never opened arrives at the reader with an empty chapter. The teen shelf loads the text first, so I'll follow the same approach here.

While still off the UI thread, if the catalog is a CatelogInfo and isAvailable(book.isSing()) is false, I'll call BookLoader.getInstance().loadChapter with LoadParams("3", book). On success I'll use the returned catelogInfo; otherwise catalog becomes null. I need to keep the BookLoadResult so the UI step can tell "no catalog at all" apart from "text load failed". In the failure case I'll pass failed.getMessage(activity) to ReaderUtils.dialogOrToast and return, which surfaces the loader's specific reason. When nothing was loaded, the existing null-means-generic-toast path stays as it is. Doing this in the presenter, and not leaving it to the reader, keeps the shelf's failure handling in one place and matches the teen shelf. It also runs on the same worker thread as the catalog fetch. The "3" source value is copied from how the teen path appears to tag its loads; that probably still needs a look.

The main shelf fragment test should pin down the whole flow. Clicking a never-read text book must start ReaderActivity, checked by its exact class name. When that intent is run, the reader must open a chapter and show the first line of chapter one's text.